The weird keyboard menu code uses a bare `i` for two unrelated integers: the container id passed to the menu constructors and `createMenu`, and the slot index in the shift-click handler `method_7601`. A reader has to trace each call to learn which one is meant. These parameters should have names that say what they hold, so the menu and its container are easier to read and review. Behaviour must not change.

Right now both `WeirdKeyboardMenu` constructors take `int i` and pass it on. The short one forwards it to the long one, and the long one hands it to the `class_1703` super constructor along with `ModMenus.WEIRD_KEYBOARD`, so it is plainly the container id. In `method_7601`, `i` is something else: the index into `field_7761` used to get the clicked slot. The check `i < 1` uses it to decide whether the stack moves from slot 0 into the player range (1 to `field_7761.size()`, reversed) or from a player slot into slot 0. Having the same name for the sync id and the slot index invites mistakes when someone edits the quick-move logic, so I'm renaming them to `containerId` and `slotIndex`.

This is a parameter rename only. The super call, the slot lookup, the `< 1` comparison and the `method_7616` ranges all stay the same. Parameter names are not part of any signature, so I don't expect other callers to break. I'll make the same rename in `WeirdKeyboardContainer.createMenu`, where `i` is the id passed straight into `new WeirdKeyboardMenu`, so the name is consistent from end to end. Renaming the obscure `method_`/`class_` identifiers is out of scope. No new test is needed. If anything, an existing check that shift-clicking from slot 0 and from a player slot still moves stacks the same way is enough to confirm nothing shifted.